The shared constant in `Messages` that holds the platform path separator is called `systemProperty`. That name says nothing about what it is for. Code that splits and joins paths, such as the path helpers in `UiConfig`, reads as though it were using some arbitrary property. I want the constant renamed so its name says it is the file separator, with path handling behaving exactly as it does now.

Today `Messages` declares a public static final string, `systemProperty`. Its static initializer fills it from `System.getProperties().getProperty(...)`, with an encoded key and an empty-string default. `UiConfig` uses it purely as a path separator:
- `pathSuffix` appends it.
- `parentPath` finds it with `lastIndexOf` and optionally re-adds it.
- `lastSegment` finds it the same way.
- The path-building method adds it when `root` does not already end with it, and again around `child` and `strings[18]`.

So the value is a separator, but the field's name hides that, and every call site reads ambiguously. I'll rename the field to `fileSeparator` and update each reference in `UiConfig`.

I'm deliberately not switching these call sites to the standard library's separator constant. That would drop the empty-string fallback and tie the code to a different source than the property lookup it uses now. A pure rename keeps every lookup, default and string operation identical, so only readability changes.

Other classes probably reference `Messages.systemProperty` as well. The compiler will flag any I miss, but I still need to search the project. Nothing about edge cases changes; for example, the `try`/`catch` in `parentPath` still returns "" when the separator is absent. A test should pin down that `parentPath` (with and without `endSlash`), `lastSegment` and the built data path give the same results for a few sample paths as they do before the rename.